Several public methods and a field in the main application class have misspelled names: clearLogDisdplay, getRPLighhilightColor and RPLighhilightColor, and setToolbarVisbility. The console-clearing method on SpmPane is clearConsoleput. These typos make the API hard to find, read and search. They should be spelled correctly everywhere, with callers updated and behaviour unchanged.

Right now the application class exposes clearLogDisdplay, which only calls pane.clearConsoleput(). The pane method checks for a debug dialog and clears its console output. The light highlight color sits in a field named RPLighhilightColor and is returned by getRPLighhilightColor. setToolbarVisbility forwards to pane.setToolBarVisibility. None of this is broken. The names are just misspelled. I'm renaming them to clearLogDisplay, clearConsoleOutput, RPLightHighlightColor/getRPLightHighlightColor and setToolBarVisibility. For the toolbar method I'm using the "ToolBar" casing so it matches the pane method it calls, rather than only fixing the letters.

I'm renaming outright instead of keeping deprecated aliases. The callers I know of are inside the project: UOLogin calls clearLogDisdplay, and SpmDisplay's selected border calls the color getter. Anything that calls setToolbarVisbility or the old names probably still needs to be found and updated. A compile of the whole project will catch misses, and I need to check for reflection or string lookups by name. A test should confirm that login still clears the console and that the selected border still gets the 155,255,155 color.